In EditDetailsFragment, the inclusion-date picker code uses names carried over from other pickers. The local string holding the inclusion date is called birthDate, and the listener it registers is called fromDatePickerListener. Readers can easily confuse this path with the birthday picker or a from/to range. The names should describe the inclusion date, and behaviour should not change.

showInclusiveDatePicker reads etInclusionDate into a local named birthDate. If the string is empty, it seeds the DateTimesPicker from the current Calendar. Otherwise it splits the string on "/" and puts the year and month into the bundle, subtracting one from the month. It then registers fromDatePickerListener as the callback. Both names are misleading. The comment already says the parsing follows "the birthday picker", so there is a separate birthday path, and a variable called birthDate here invites mix-ups when someone edits one picker and not the other. "from" suggests a date range, which this field is not.

I am only renaming. The local becomes inclusionDate and the listener field becomes inclusionDatePickerListener, and the field declaration and setCallBack must match. I will not pull the day/month/year parsing into a helper shared with the birthday picker. That would change structure beyond what this cleanup needs. I need to search the file for any other reference to fromDatePickerListener. A leftover reference would fail to compile, and if the birthday or another picker also uses it, the rename would wrongly tie it to the inclusion date. Behaviour is unchanged, so no new test is needed. A check that picking a date still fills etInclusionDate, and that reopening the picker shows that date, would confirm the callback is still wired.